The dependency-injection factory for the compose screen's view model declares its result with an unclear type name, `w`, from the lifecycle package. It should declare it as the lifecycle `ViewModel` so that readers and callers can see what it provides and binding types line up across the app. Sibling factories are getting the same clean-up, so this one should match them.

ComposeViewModelFactory implements Factory of the unclear lifecycle type `w`. Its get, provideInstance and proxyViewModel all return that type. proxyViewModel passes the ComposeViewModel to the module's setViewModel, then null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. I only want to change the declared types to androidx.lifecycle.ViewModel. The call order stays the same, including setViewModel running before the null check, and so does the fresh provider lookup on every call. I am not fixing that ordering here, because it is outside this change. Returning ComposeViewModel as a ViewModel only compiles if ComposeViewModel really extends ViewModel. That is probably true, but I need to check it.

I could add a cast, as the theme LifecycleOwnerFactory does, but a plain widening return is clearer when the subtype relationship holds. Anything that consumes this factory as Factory of `w`, such as component wiring or a map multibinding of view models, still needs a look and may need the same type update. A test should check that get() returns exactly the provider's instance, that setViewModel is called with it, and that a null value throws NullPointerException with that message.